The dispatcher that runs small UI and background jobs by "kind" no longer builds. It refers to types, packages and members that the rest of the app and its libraries do not provide. Examples are a standalone font callback with `onFontLoaded`, a custom snackbar helper, a host activity type, a `viewCreated` field on fragments, and an unclear `v(...)` call on the scroll view. Every branch should compile against the real classes and the framework APIs and keep doing what its comments describe, so the extensions, assistant, library, game search, onboarding and profile screens work again.

Today `DispatchRunnable` switches on `kind` and casts its two captured objects to whatever each branch expects. Many of those casts and member accesses point at names that do not resolve. Examples include `common.Builder`, `sensors.FetchResult`, `app.tasks.FontCallback`, `chat.ChatContext`, `snack.SnackbarHelper` and `host.HostActivity`. Fields such as `s.font`, `act.extensions`, `item.feature.id`, `syn.reset` and `SnapshotLog.instance` also fail to resolve. Fragments are checked through a `viewCreated` field, and the sheet's parent comes from a `parentFragment` field. My job is to bind each reference to what actually exists, changing behaviour as little as possible.

Where a framework API exists, I use it directly rather than keep a wrapper. Font delivery becomes `ResourcesCompat.FontCallback.onFontRetrieved`. The scroll becomes `NestedScrollView.smoothScrollTo(0, …)` with the same clamped target. View checks become `getView() == null` and parent lookup becomes `getParentFragment()`. Snackbars go through `Snackbar.make`, and the formatted message uses `getString(resId, label)` instead of the reversed-argument `formatString`. In cases 10 and 11 the activity is only used for general calls such as `isFinishing`, so plain `Activity` is enough. The extensions fragment launches the resolved intent with `startActivity`. The existing try/catch around that call still routes a null intent and any runtime failure to `R.string.ext_err_prefs`. The comment there still names `handleInstallIntent`, so I should probably reword it.

For the data types, I re-point the imports to the real packages. These are `reply.Builder`, `app.render.text.FetchResult`, `app.tuning.TuningResult` and `advisor.FieldDescriptor`. I then use their actual field names: `clear`, `actions`, `items` and `pending` on the builder, `items` and `feature.key` on the tuning result, `SnapshotLog.INSTANCE` with `snapshot`, `isBusy` on the assistant, `loadingView` on the game sheet, `mainHandler` on the activity and `pendingTweaks` on onboarding. The title font argument becomes `s.heroCard`. These field names need checking against the classes themselves, because a wrong guess only shows up at compile time.

Two branches change more than a name. In case 19 there is no `profileDao().setUseGlobal`. I go through `TweakEngine` instead: I load the package's profile, parse its json with `WebViewMessageHandler.fromJson`, and save it back with the use-global flag set to true, which keeps the stored parameters. The `27` passed to the constructor needs confirming against what the engine expects. In case 14 the sheet has no `finishLoading`. The existing comment says loading finishes whether or not the parent is a library fragment, so I call `dismissAllowingStateLoss` unconditionally. That closes the sheet even if state was already saved, which I accept.

Edge cases to keep: in case 7 and case 13, and in the library profile-added branch, work is dropped when the view is gone. In case 8 the polling flag and snapshot are still stored without a view, and only the refresh is skipped. In case 7 the snapshot log is still cleared under its own lock. Pending typing ticks are removed before the lists are cleared, and the send button is re-enabled. Other places also use `AppUtils`, `SnackbarHelper` or `HostActivity`, so those references probably need the same treatment and are worth searching for.

Tests should cover the following. The assistant clear path empties the log and rows and resets `isBusy`. A non-empty action list starts a session, and an empty one applies history with the descriptor. A null install intent shows the prefs error snackbar. The game search branch rescans and shows the added-game message with the label, and always dismisses the sheet. The profile branch saves use-global as true without losing the stored json. Dropped results must leave state untouched when `getView()` is null.